The javadoc for AlarmScheduler's scheduling methods says a null context falls back to "EveningTogeth", a name that does not exist in the app. The docs should say the real fallback is the app context, so readers are not sent looking for that class.

Two javadocs in AlarmScheduler describe the contextParam fallback as "EveningTogeth if null": the one on the repeating-alarm scheduler and the one on setRememberAlarm. It is unclear what that name refers to, and nothing in the app appears to use it. Elsewhere the same pattern is spelled out plainly. For example, AppUtils.isEmulator falls back to BibleApplication.getAppContext() when given null. So these methods probably behave the same way. I still need to check their bodies to be sure before I write that.

This is a documentation-only fix. I will say "the app context" instead of naming the application class. That keeps the docs true even if the class is renamed later, and it describes the outcome the caller cares about. Other files have the same kind of stale or non-English comments, and they get the same cleanup. There is no behaviour change, so no test is needed beyond making sure it still compiles.